The permission request-code field is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but it is used for camera and storage permission requests, never contacts. Readers are misled, and one screen needs a comment to explain the name. Give it a name that matches its real use, the same way in every screen.

In this fragment the field is an int set to 1. Its only visible use is as the request code passed to ActivityCompat.requestPermissions when the CAMERA permission is missing before CaptureActivity is opened. Nothing about it concerns contacts. The same misleading name appears in ReceivingListFragment, ReceivingReturnListFragment, CollectinDetailActivity, ReceivingGarageDetailActivity and SplashActivity. SplashActivity even has a doc comment saying the name has nothing to do with contacts. I am renaming it to the neutral MY_PERMISSIONS_REQUEST everywhere, keeping the value 1. I am not splitting it into separate camera and storage codes, because SplashActivity's onRequestPermissionsResult compares against the single code, and changing values would risk breaking that match.

This is a pure rename, so behaviour must not change. Every reference must be updated in each file: declarations, requestPermissions calls, and the onRequestPermissionsResult comparison in SplashActivity. The Splash comment also loses its now-pointless disclaimer. I still need to check for any other references in this fragment, probably none. A successful compile is the main proof. A test would only confirm that the request code is still 1 and that Splash still reaches startApp after the permission result.